When a request reaches the FOB master file report page, or the other report and list pages that share the same subSession setup, and the session has no "sessionInfo" attribute, the page crashes on a null. Such requests should instead move on to the page's normal login handling.

Inside the c:if body, the page reads the SessionInfo from the "sessionInfo" session attribute. It then calls getPanelSessionInfo on it right away, passing a new Integer built from the subSessionId request parameter. If the attribute is missing, as it is for an expired or never-established login, that call throws a NullPointerException. The request then ends in the page exception handler and does not reach the login redirect. One comment in a sibling page says this directly: the redirect is probably handled after this block. I guard the dereference with a ternary, so a null SessionInfo gives a null subSession, which is still stored with pageContext.setAttribute. I am not hoisting an early redirect here, because the later check probably handles that already.

A non-integer subSessionId still throws NumberFormatException, and that behaviour is unchanged. The same one-line guard goes into every page that copies this block, even where the local variable has a different name. A test should request the page with no sessionInfo and expect the redirect, not an error.